The DAO task classes still carry meaningless names. Comments describe the transaction flow with cryptic calls like l() and i(), and the location insert goes through a field called `helper`. I want the names and comments to say plainly what each step does, so the insert and transaction code can be read and reviewed with confidence.

In DispatchTask, both insert paths run inside a transaction. The CoordsEntity branch calls `__insertAdapterOfCoordsEntity.insertAndReturnId`, then `setTransactionSuccessful()`, and `endTransaction()` runs in the finally block. Its comment still describes this as "l()" and "i()", which no longer matches anything a reader sees. The LocationEntity branch calls `holder.helper.insertAndReturnId`. The name `helper` hides the fact that this object is the insert adapter for LocationEntity. I rewrite the comment using the real method names and refer to the field as `insertAdapter`, which matches the Coords branch. Behaviour does not change: the insert, the success mark and the finally order all stay as they are.

Renaming the field affects every user of the holder. LocationBatchTask's `dao.helper.insertAndReturnIdsList` has to move as well, along with its class doc and comment. The field declaration on the holder type also needs the rename, and I still need to look for any other references. The sibling update tasks use the same l()/i()/v()/f() comment style and have vague statement and parameter names, so I clear those up at the same time. A test only has to confirm that the code still compiles and that inserts still return ids and commit.